MapDataResponse, like the other blank-descriptor message classes, is built on the stock GeneratedMessage base. The rest of the project works against the message runtime under com.a.a, so MapDataResponse cannot be used where that runtime's message types are expected. It should sit on that runtime's base class and behave as before: round-trip its unknown fields unchanged, keep its field accessor table, and still support parsing.

Right now MapDataResponse extends GeneratedMessage and overrides newBuilderForType(BuilderParent) and internalGetFieldAccessorTable(). The latter returns AssetRegistry.mapDataResponseFieldAccessorTable directly. To use the com.a.a runtime I have to extend com.a.a.dc. That base appears to name the same hooks differently. The builder-with-parent hook is b(com.a.a.dg), and the accessor table comes from b_() as a com.a.a.dl. I'll keep the existing table and wrap it with com.a.a.dl.a(...) rather than rebuild it. That keeps AssetRegistry as the single owner of the descriptor wiring. I'm not adding or changing the message's own field handling.

The base also seems to declare t(), u() and v() as abstract. They return com.a.a.ea, ec and dz, so I'll delegate them to newBuilderForType(), toBuilder() and getDefaultInstanceForType(). It's unclear whether the existing builder and instance types satisfy those return types as they stand. MapDataResponseBuilder probably needs the same switch, which still needs a look. Bonus, TileMap, MailInfo and the rest get the identical treatment. A test should parse bytes through parseFrom(InputStream), re-serialize them, and check that the output matches the input byte for byte. It should also check that t(), u() and v() give a working builder and the default instance.